FindInStoreFragment no longer compiles against the current shared product-list code. The paged-rowset interface is now generic. The product model exposes its favourite flag as isFav and the discount's cart quantity as a plain property. ProductsAdapter has renamed constructor parameters and expects the minimum order value whenever items are refreshed. The view model's add-to-cart call now takes a different name for the target id. The fragment needs to be brought in line with these APIs. Favourite toggling, cart removal and add-to-cart in the find-in-store screen should keep working as they do now.

Right now the fragment is written against the old shapes of several shared types. It implements IPagePagedRowset with no type argument. In the onItemClicked override, first and second are nullable Strings. After a favourite call succeeds, it writes resultList[_position!!].fav. When a cart item is removed, it calls setQuantityCart(0) on the first discount and then refreshes the adapter with setItems(resultList). It builds ProductsAdapter with favClickListener, clickListener, context and a sharedPreferencesManager = false argument. It calls productsFragmentViewModel.addToCart with shopId = id. None of these match the current declarations, so the build breaks.

Sibling fragments are being updated the same way. ProductSearchCategoryResultFragment moves to IPageRowset<Any?>, the word-search fragment moves to IPagePagedRowset<ProductSearchData>, the other fragments switch .fav to .isFav, and the product adapter refreshes in the category-result click handlers go through setItemsList(list, fragment.minOrder). I want this fragment to follow that same pattern rather than adding its own wrappers. resultList here holds loosely typed rows, so I'll parameterise the interface with Any. The onItemClicked override needs non-null first and second to match the interface signature. For the discount, assigning quantityCart = 0 through the safe call keeps the old behaviour: nothing happens when discount is null. For the adapter refresh I'll pass resultList together with minOrder, the same pair setProductAdapter already uses, so the adapter sees a consistent minimum after a removal.

Two renames carry meaning, not just spelling. The old boolean sharedPreferencesManager becomes isHorizontal = false, so the grid stays vertical. The add-to-cart argument becomes furnitureId, and I'm still passing the same id value. I should check in the view model that furnitureId really is the product or shop identifier the endpoint expects, and not something different that only shares a type.

Testing can't be fully automated easily. A test, or at least a manual pass, should confirm three things. Toggling a favourite flips isFav on the right row. Removing a discounted item zeroes the discount's quantityCart, while removing a non-discounted item zeroes qtyCart. After removal, the adapter redraws that row with the current minOrder. The onItemClicked call with non-null strings should still delegate to the super implementation.